The text-free loading dialog shown during payments and bookings belongs to the booking module, so other modules cannot reuse it. It should move to shared common UI code, keep its name and behaviour, and stay non-cancellable by back. The Stripe payment entry point in the marketing-promotion recap should also receive a host that is known to be both an Activity and a booking activity.

This fragment imports NoTextProgressDialog from the booking support package and calls dialog.dismiss() in the payment callbacks. I'm moving the loader into a shared loader package. It keeps the same class name and the same static show(context, title, message) signature, so callers only need a new import. The new show ignores title and message, sets cancelable to false and shows the bouncing circles on a transparent window. I still need to check whether the old booking dialog was cancellable by back. Every other caller has to switch imports too: the gift card, ecommerce and promotion screens and the dialogs. The old class is probably deleted afterwards.

For PaymentSupportStripe.booking the current cast (Activity) ((IBookingActivity) value) throws away the IBookingActivity type, and GiftCardRecapFragment only casts to Activity. Casting to (Activity & IBookingActivity) keeps both types, so booking can probably require both through a generic bound. I prefer that to a second parameter or a cast inside booking. A host that is not both still fails at runtime. A test should check that the dialog is not cancellable, that its animation starts on show and stops on stop, and that the payment call still gets the hosting activity.